Activity tests repeat the same boilerplate across many files. A test that opens a screen with no extras still spells out a full Intent built from the application context. A test that follows a tap into the screen it started has to fetch that Intent and then launch it in two steps, sometimes with an extra wait first. The tests should read as short, uniform steps, so that navigation flows are easy to follow and keep consistent.

In this subscription test, SubscribeActivity is opened with launch plus a hand-built new Intent(RuntimeEnvironment.getApplication(), SubscribeActivity.class). That Intent carries nothing the class alone does not already say. After the exclusive-service button is tapped, PayServiceActivity is opened by feeding next(detail, PayServiceActivity.class) into launch. Other tests in the package do the same, and some also poll shadowOf(...).peekNextStartedActivity() before calling next. I want Screens to offer a one-argument launch that builds the default Intent itself, and a follow(from, cls) that takes the started Intent and launches the target screen. Then every test says "open this" or "go where the tap went" in one call.

I keep next for cases that only inspect the Intent. Here that is the hop to SelectPayChannelActivity. Elsewhere it covers the share chooser and the courseId check. Launches that need extras, such as PaymentActivity with its price, still pass an explicit Intent. Sibling tests drop their own peekNextStartedActivity waits, so next in Screens probably has to wait for the started activity itself, and that needs a look. The tests must still reach the same screens and make the same assertions on price and course title after the switch.